On the leave-a-message screen, a valid 11-digit phone number that has a leading or trailing space is rejected with the phone-format message. The same number entered without the space is accepted. Surrounding whitespace in the contact field should not cause a valid number to be rejected. The number sent with the message should be the cleaned-up value that was validated.

In the submit handler, the phone field goes through three checks. The emptiness check and the `StringUtil.isPhoneNum` check both run on the trimmed text of `et_youphonenum`. The length-equals-11 check runs on the raw `getText().toString()`. A correct number typed with one stray space therefore passes `isPhoneNum` but has length 12, so it falls into the format-error branch. The fix is to make the length check use the trimmed text too, so all three checks look at the same string. I could instead rely on `isPhoneNum` alone and drop the length check. I don't know exactly what that helper accepts, though, so I keep the 11-character requirement.

Validating the trimmed value but sending the raw one would be inconsistent. The request's "cellphone" parameter should therefore also be trimmed, so the server receives exactly what passed validation. I leave "content" and "name" as typed, because that is the current behaviour for those fields and nothing here calls for changing it. Inner spaces in the number are not affected and still depend on `isPhoneNum`. A test should show that an 11-digit number with leading or trailing spaces passes and is sent without those spaces. It should also show that a 10- or 12-digit number is still rejected.